The charts part of the player no longer builds. The project has moved to a newer DataStore preferences API, the shared now-playing media model has been reworked across the radio, podcast and charts features, and the common helpers these wrappers use have changed shape. The charts wrapper still uses the old forms, so the app cannot compile. It needs to build again and behave as before. Liking or disliking a chart song should still be saved per song and read back when charts load. Starting a chart should still show the artist, song title and cover image in the now-playing state.

Today the charts wrapper builds its per-song like keys with PreferencesKeys.stringKey("DATA_STORE_LIKED_SONG_ID" + song_id). It uses them in four places: reading the liked flag for every top40 and novelties entry, and writing true in likeChart and false in disLikeChart through dataStore.saveObject with a named value argument. It gets the Application through getApplication<Application>() in play() and startChart(). startChart copies the current MediaState with metaData, artist, title, logo and drawable. All of these forms are now stale. The newer DataStore exposes top-level key builders such as stringPreferencesKey. The MediaState used by the radio and podcast wrappers now has song, imageUrl, imageBitmap, stationTitle and duration instead of the old per-feature names.

The key builder is a one-for-one swap. What matters is that the key string stays exactly "DATA_STORE_LIKED_SONG_ID${song_id}". If it changed, likes already stored on devices would silently read back as not liked. The saveObject helper's parameter is probably now named obj, so the named argument has to follow it. I keep named arguments rather than switching to positional ones so the call stays readable. For the Application, I use the application property that the base wrapper probably exposes now, instead of getApplication. I should confirm that BaseWrapper really provides it, and that App.ensurePlayerServiceStarted is still reached through the same safe cast.

For media I map the fields to match RadioWrapperImpl: the chart's song goes into song, its image URL into imageUrl, and the loaded bitmap into imageBitmap. I drop the metaData reset. The reworked MediaState probably no longer has that field, and I need to check that nothing in the charts UI still reads it. One edge case comes from copy() keeping every field I don't set. Whatever stationTitle or duration is already in media.value stays there when a chart starts. I should check whether that leaks a stale value into the now-playing display. I also keep the null-safe media.value?.copy. If media has no value, null gets posted in place of a MediaState.

Other files move in step with this. RadioWrapperImpl turns its getters into overridden properties, PodcastWrapperImpl adopts the new MediaState names, and ChartsViewModel makes currentChart and the chart lists nullable and renames the LikeActionRequest fields. The charts interface probably needs to match whatever property style the other wrappers now use, and I need to check it still compiles against ChartsViewModel.

A test should check three things. The like and dislike writes and the load-time read all use the same key string, so a liked song comes back liked. A failed Gson parse of that value is caught and does not throw. startChart posts a MediaState whose artist, song, imageUrl and imageBitmap come from the ChartItem.